The comment editor screen still reads its "COMMENT_KEY" extra as the old Comment type, but the comment model is now CommentEntity, and other screens, such as the feed's editComment, pass that type. The editor should accept and load that comment so editing keeps working.

FBCommentEditorActivity currently imports unnamed.Comment and, in its setup, reads the "COMMENT_KEY" parcelable through UiUtils.getParcelableExtraCompat with Comment.class. It casts the result to Comment before handing it to viewModel.setPost. The comment model is being renamed to CommentEntity across the project. FeedActivity.editComment now puts a CommentEntity under "COMMENT_KEY", and ActionContinuation takes a CommentEntity too. Asking for Comment.class here would no longer match what callers put in the bundle, and the old type probably stops compiling.

The fix is a rename only: switch the import, the cast and the class literal to CommentEntity, and keep the key and the flow as they are. A catch-all Parcelable read would lose type checking, so I avoid it. I still need to check that FbPostViewModel.setPost takes CommentEntity. A test should launch the editor with a CommentEntity extra and assert that the view model receives it.